The names in the enemy classes mislead readers. The constructor argument called `target` is really the camera. `hitCount` holds a hit direction, not a count. `tickRespawn` takes a hit point away rather than doing anything respawn-related. Each enemy subclass should use names that say what these things are, so hit handling is easier to follow. Behaviour must stay exactly the same.

In PlatformEnemy, the constructor takes an `org.andengine.b.a.a_2` named `target` and passes it straight to the Enemy constructor. In `onHit`, a nonzero `hitCount` leads to `tickRespawn()` and then `super.hurt(hitCount)`, and zero leads to `tickRespawn()` and then `die()`. The value is only ever passed to `hurt` as a direction, so `hitCount` is the wrong name. `tickRespawn` is really the hit-point decrement. I'll rename these to `camera`, `hitDirection` and `loseHitPoint`. I'll keep the branch structure and call order as they are rather than hoisting the shared `loseHitPoint()` out of the branches. That keeps the change a pure rename. MovingBody already calls it before its branch, and either form behaves the same.

The fields and method live on Enemy, so the base class has to change in the same step. So do MovingBody, RollingEnemy, CannonEnemy and TrackingEnemy, along with their local names such as `rollSpeed`, `armed` and `homeY`. Any other callers of the old names still need a look, and so do comments that mention `hitCount` or `tickRespawn`. A test should pin down the behaviour, which must not change. A nonzero direction calls `loseHitPoint` once and then `hurt` with that same value. Zero calls `loseHitPoint` once and then `die`.